Null-argument checks in SquircleStyle go through a helper with an unclear name, f_2.i, which hides what the checks do. Other classes need the same cleanup. The parameter checks should use clearly named null-check calls, so readers can tell at a glance what is verified.

The SquircleStyle constructor checks that context and view are non-null by calling f_2.i with each argument and its parameter name. It works, but the name says nothing. The same helper family appears elsewhere under other short names: f_2.h checks an expression value, f_2.f does a plain non-null check, and f_2.t raises the uninitialized "binding" error. One file even routes through a separate KotlinIntrinsics wrapper. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, because that names the intent and is what these calls appear to stand for. I won't add yet another wrapper.

The parameter-name strings "context" and "view" stay the same, so any failure message still names the same argument. The call order before this.bounds is set up also stays the same. SquircleBackground, AddHiddenAppClickListener, MainClickListener and ResetConfirmListener get the same swap. Once nothing uses the t5.f_2 import, it can go. A test should pass null for context or view and expect an exception naming that parameter.